The icon-drawing code in the player and playlist screens declares its vector path builders with the unclear type `W0_2`, imported from package `O`. That makes the icon code hard to read and maintain. The builders should use the readable Compose path builder type, consistently in every file that draws icons.

Right now `ActionSlotContent` builds the "Rounded.SkipPrevious" icon by taking a `W0_2` from `A.Z_2.c(7.0F, 6.0F)`. It then calls `g`, `r` and other segment methods on it. The name `W0_2` says nothing about what the object is. Its use shows it is the vector path builder, so I am changing the local's type and the import to `androidx.compose.ui.graphics.vector.PathBuilder`. The method calls and coordinates stay exactly as they are. Only the type the code refers to changes, not what gets drawn.

The same swap is needed wherever `O.W0_2` appears. That includes the onboarding screens, `PlaylistIcons` (the Delete, KeyboardArrowUp and Edit paths) and `SwipeDismissItem`. In `PlaylistIcons` and `SwipeDismissItem`, `new W0_2(2)` becomes `new PathBuilder(2)`. I still need to check two things: that `Z_2.c` is declared to return `PathBuilder`, and that nothing else still imports `O.W0_2`, or the build breaks. A build plus a check that each icon renders the same is enough to confirm this.